Today a device that the server's enrollment policy turns away gives the user no clear reason. This applies both at enrollment time and later, when the policy changes after the device is already enrolled. We need two outcomes. During enrollment, a device outside the policy should stop, show the install error view with the server's own explanation (for example a minimum SDK message), and never be registered. After enrollment, if the policy tightens so the device no longer qualifies, the next check-in should mark it as failed. The status tab should then show an "Enrollment policy" row, and the stored message should explain why.

The status tab test for the password policy finds its row inline. It loops over the children of the PolicySummarylayout TableLayout, reads the view tagged "text" in each, and keeps the child whose text equals "Password sufficient". I now need the same lookup for a second row, "Enrollment policy". So I'm pulling that loop into a small static helper, policyRow, which returns the matching row or null. The password test then calls it, and the new test does too. The helper returns on the first match, while the old loop kept the last one. With unique row labels that shouldn't matter.

The behavior I want to pin down is a check-in after enrollment, against a policy the device no longer meets. The test fixtures already support editing the server configuration. I'll use StartApp.editConfiguration to change "AllowedManufacturers" from an empty list to ["Example"]. Then I'll run BackgroundTasks.run(false) so a check-in happens the way it would in the background, rather than driving it through the UI. After that the test opens MainActivity, waits for app threads and swipes to refresh. ShadowPausedAsyncTask gets overridden to run inline so the async work finishes before the assertions.

The test should check two things. First, the "Enrollment policy" row exists. Second, MdmRuntime.getSettings().EnrollmentPolicyMessage holds exactly "Devices made by " + Build.MANUFACTURER + " are not allowed." followed by a newline. Matching the exact string, trailing newline included, ties the test to how the client builds its reasons. That looks like one line per failed rule, and I'll confirm it against the production code I write. The manufacturer comes from Build.MANUFACTURER, so the test stays correct whatever the Robolectric default is.

On the production side, which I still need to write and check, the check-in path has to evaluate the enrollment policy, persist the message in settings, and feed a failing row to the status summary. The enrollment path needs the matching behavior: show the server's reason in the install error view and not register the device. A separate enrollment test covers that by raising MinimumOSVersionSDK to 99. The password test's behavior stays as it is; only its lookup moves into the helper.